When a monthly rent is entered in residence history without a leading currency symbol, for example "1,250.50", the first digit is lost, and the saved rent becomes 250.5. Plain numeric input should parse to its full value, while "$1,250.50" should still parse to 1250.5.

In ResidenceHistoryViewModel, monthlyRent is built from monthlyAmount's text. The code takes the text only if it is non-empty, always drops the first character, strips commas, and calls toDouble. Anything that throws falls back to 0.0, and so does a null result. This assumes the text always starts with a currency symbol. If the field holds a bare number, the first real digit is discarded silently. There is no exception, so the wrong value is stored with no sign of a problem.

I want to check the first character: keep the text as is when it is a digit, otherwise drop it. Empty text is already filtered out by takeIf, so reading it[0] is fine. I'm not guessing at a specific symbol such as "$", so other single-character prefixes still work. The comment should describe the new rule. Tests should pin down four cases: "$1,250.50" gives 1250.5, "1,250.50" gives 1250.5, empty text gives 0.0, and unparseable text gives 0.0.